The company bean stores its id as an int, while the driver's own company from /api/getSelfCompany carries its id as a string. The two classes cannot share one model. The company bean should hold a string id so that one company type serves both uses.

Right now CompanyInfoBean maps the "id" JSON field to an int, with int accessors, and its toString prints the id unquoted. MyCompanyInfo keeps its own string id, phone and name fields, so the same company data lives in two separate types. I want MyCompanyInfo to extend CompanyInfoBean and fill the data through setId, setPhone and setName, but that only compiles if setId takes a String. So I am changing the field, getter and setter to String, and making toString quote the id the way it already quotes phone and name.

Keeping the int and converting in MyCompanyInfo would not work well. A non-numeric or empty id would throw, and the parsed value would lose whatever exact string the server sent. Any caller that compares getId() with an int or does arithmetic on it as an int now fails to compile, except one that adds to it, which compiles as string concatenation, so those call sites still need a look. A test should check that JSON with a quoted id and with a numeric id both deserialize into the same string. It should also pin the new toString output.